The custom video view is fragile around its media player lifecycle. Every time the surface is created, a fresh player replaces the previous one without releasing it, so players pile up. Stopping the view can crash: the once-per-second progress updater may still query a player that `stop()` has just released, and `stop()` itself can throw if the player is in an unexpected state. Pausing also resumes from the last tap position even when the pause did not come from a tap. Stopping should be clean, players should not leak, and resume should continue from where playback actually paused.

Right now `surfaceCreated` assigns a new `MediaPlayer` to `mediaPlayer` each time, dropping whatever player was there before, including the one built in `initWidget`, without calling `release()`. The updater thread loops on `!isStopSend` and reads `getCurrentPosition()` and `getDuration()` from `mediaPlayer`. Meanwhile `stop()` sets the flag, then calls `pause()`, `stop()` and `release()` on the player. Because `isStopSend` is a plain field and nothing coordinates the two threads, the updater can miss the flag or be partway through a read when `release()` runs, and a released player throws `IllegalStateException`. `pause()` also sets `currentPosition` from `touchPosition`, which only the surface's ACTION_DOWN handler updates. Any other pause therefore stores a stale value.

My plan is to make `isStopSend` volatile so the loop sees it promptly, and to use the view as a lock in three places. The updater reads the player inside `synchronized (CustomVideoSurfaceView.this)` and checks `isStopSend` again inside the lock before reading. `stop()` does its `release()` inside the same lock, and `surfaceCreated` does its release-and-replace there too. Once `stop()` has set the flag, the updater either finishes its current read first or breaks out. I considered interrupting the thread instead, but that still leaves a window between the loop check and the player calls. In `stop()`, I wrap `pause()` and `mediaPlayer.stop()` in a try/catch for `IllegalStateException`, so a player in a bad state still gets released. For `pause()`, I read `mediaPlayer.getCurrentPosition()` directly. After a tap this gives the same value the touch handler captured, so tap-to-pause behaves as before. I'll update the comments in the touch handler and in `pause()` to match.

Edge cases: if `surfaceCreated` runs after `stop()`, it calls `release()` on a player that has already been released. I believe that is harmless on Android, but I should confirm. `touchPosition` is still written on touch, and I still need to check whether anything else reads it. The player setup after the locked block in `surfaceCreated` runs outside the lock, which should be fine because the updater only reads.

A test should check three things. Repeated surface creation releases the earlier player. Calling `stop()` while the updater is running produces no exception from a released player. Calling `pause()` without a preceding tap records the player's real position in `currentPosition`.